When a course sync with the school integration finishes successfully, the user's schedule is not fetched again. Newly synced courses therefore do not appear until some other event triggers a download. The UI is also only nudged about changes, not actually refreshed. After a sync completes, the schedule should be redownloaded and the visible data reloaded.

Right now CourseSyncStep's success branch sets the last sync time and status 3, then calls getSyncedContent().refresh() on the client manager. When each callback finishes, it clears the syncing flag and calls getDataStore().notifyChanged(). That refreshes locally synced content, but the server-side schedule changes that the sync just produced are probably never pulled down. notifyChanged likely only signals listeners and does not reload the store. I want the success path to call getDownloader().startDownload() so the fresh courses actually arrive. Every completion path should call getDataStore().refresh() instead of notifyChanged().

The same notifyChanged() pattern is in EventSyncStep, UserAccountSyncStep and IntegrationManager, and they need the identical swap to refresh() so sync completion behaves the same everywhere; only EventSyncStep also has the getSyncedContent().refresh() success call. The failure branch (status 4) should still not start a download. A test should pin down two things. A successful course sync starts exactly one download. A failed sync only refreshes the data store and clears syncing.